The financial-planning screens still move between steps through the secondary fragment helper, not the standard one, so navigation goes through two parallel paths. Every transition should use the single standard helper, so there is one navigation behaviour to maintain and reason about.

In the goals detail assessment screen, moving on to FpTaxPlanningDetailAssessmentFragment calls addFragment2 with false. This happens in two places: on the cached-data branch, and in the response handler after the tax planning call. The basic details, goals, cash flow, net worth, tax planning and input dashboard screens all call addFragment2 too, though the input dashboard passes true. Both helpers take a fragment and a boolean, so I plan to point each call at addFragment and keep the argument unchanged. The carousel title and the left/right command setup just before each call stay as they are. Removing or folding addFragment2 into BaseFragment is a separate decision.

What I still need to check is how addFragment treats that boolean. If its meaning or its back-stack behaviour differs from addFragment2, these carousel steps would behave differently. The net worth screen also reads a different field on NetWorthProgressCallback, which probably belongs with this change. A test should confirm that each step opens the right next fragment with the same back navigation as before.